The fifty-tone row test cannot reach the backend through the shared HTTP client. Screens need to load a row's test questions, save a finished test and get the rank and percentile back, show the row leaderboard, fetch result wording by proficiency, and send question feedback.

HttpClient is a singleton from SingletonHolder with a private constructor. Callers already reach the Retrofit HttpService through its suspend wrappers around the service. The service interface is gaining endpoints for the row leaderboard (rankList by rowProperties), the check text keyed by proficient and type, the row test questions, the test save that returns a QuestionTestBean, and the romanTone feedback. Without matching wrappers, activities and other callers would have to get at the service directly, which breaks the pattern everyone else follows.

I'm adding thin one-line suspend delegates after the companion object. Each passes its arguments through unchanged and returns the BaseHttpBean as is. I'm not unwrapping or catching here, because error handling probably stays in launchRequest, as it does for the existing calls. I'm using fully qualified names for TestSaveBean and FeedBackBean so I don't have to touch the imports. A test should check that each wrapper hits the right path and query or body. For example, getCheckText should send proficient and type as query parameters, and rowUserScoreSave should post the bean as JSON.